The package scanner records wrong data. On Android 11 and later, every app is saved as installed by the Play Store, whatever its real installer is. The entity it builds uses argument names that do not match the app entity's fields, and it passes a name resource where the major target API belongs. The details screen also needs two things: the installed package's manifest as XML text, and its package info for given flags. Both should return a failure value rather than throw. Java code, including a new Robolectric start-up test, must be able to reach the receiver's scope and intent filter as plain fields.

On API 30 and up, the install-source branch in the receiver calls getInstallSourceInfo(...).installingPackageName, throws the result away, and returns Success("com.android.vending"). So every scanned app, including sideloaded and system apps, gets "com.android.vending" as its installer. The fix is to wrap the value that was read in Success. It may be null, and that is fine, because the result is read with getOrNull() as String? and the column is nullable. Below API 30, getInstallerPackageName stays as it is.

The AppEntity construction uses named arguments such as appName, targetSdkName and hasAbiContent. The update binder, which writes the columns in table order, reads fields called label, installedDate, targetApiMajor, is64Bit, isAppBundle and installingPackageName, so those names do not match the constructor. The tenth column, targetApiMajor, is bound with bindLong. findVersion.nameRes is the wrong thing to put there; findVersion.majorApi is what it should get. I will pass the arguments by position in the binder's order, so the call reads as the column list. The three boolean locals have names that are easy to misplace: hasNativeLibs, hasSplitApks, hasSplitNatives. I need to check that each one really fills is64Bit, isAppBundle and hasNativeLibs in that order and is not shifted by one. Their names alone do not make this clear.

The transaction call passes b1.database to PlayIcons.withTransaction. The update DAO's handle to its store is probably called repository now, so that argument changes. I should check that withTransaction still accepts that type. The launch in onReceive passes a task object. The compiler probably cannot see it as the suspend CoroutineScope.() -> Unit that launch expects, so I cast it explicitly. ScanPackagesTask is declared as suspend (CoroutineScope) -> Any?, which supports that reading.

The details screen needs the manifest text and package info. I will add them here because this class already holds context and packageManager. Both return an either-style value, with p8.b_2 for the error and p8.c_2 for the value, and never throw. A missing package, such as one uninstalled while its screen is open, then becomes data the screen can show. The manifest is read by creating a package context and opening AndroidManifest.xml through its assets as an XmlResourceParser. The parser goes in a use block so it is closed even if manifestText fails. I catch Exception, not Throwable, so that errors still propagate. AppDetailsViewModel matches on Success and Failure from app.result, and it casts result.value to PackageInfo?. That mapping between the two result types still needs a look.

The new start-up test is written in Java. scope and packageFilter are Kotlin properties, so Java would otherwise reach them only through getters. I will mark them @JvmField, the same way AppDetailsViewModel exposes context and packageName. That changes their bytecode shape, so any Java caller that uses getScope() or getPackageFilter() must switch to field access.

For tests, I want a case that installs a package with a known installer on API 30 or higher and asserts that installingPackageName holds that installer and not the Play Store. A second case should assert that the entity's targetApiMajor, is64Bit, isAppBundle and hasNativeLibs match what the scan computed. Another should check that getPackageInfo for an unknown package returns the error side and does not throw. The Robolectric start test, which installs three apps and launches AcMain, covers the receiver's wiring from end to end.